Deep links into the Quran, matches and today's Quran page lead nowhere in the app. A link with only a host and no path, such as the "open" link whose path query names today's Quran page, is treated as empty. Quran links (home, bookmarks, list, Nahj list, a page number, a surah and ayah) resolve to nothing. A matches link without an id does not open the matches dialog. Home buttons pointing at the Quran or bookmarks are dropped. Each of these links should open its page, and malformed ones should still open nothing.

Right now `LinkPages.target` parses the URL, takes its path segments, and returns `NoTarget` as soon as there are none. A link like `app://open?path=daily-quran-page` has host `open` and no path, so it stops there. But NavigationUtils builds links that name the page by their host. So when the path is empty and a host exists, I'll use the host as the single segment. Links that carry a path keep taking their page from the first segment.

The Quran pages are a separate family. RouteResolver's families 1 and 2 use first segments `open`, `quran`, `quran-home`, `quran-favorite`, `quran-list`, `quran-play`, `nahj` and `nahj-list`. I'll catch these before `route()` and return their result directly, with `NoTarget` on failure. If they fell through to the generic switch, a half-valid Quran link could match something unrelated there.

The routes follow what the Quran portal screen accepts. The home is `quran`, bookmarks are `bookmarks`, and today's page is `quran/daily`. Everything else becomes `quran?page=` plus the encoded page address on the portal, the way MultiTypeHolder.buildOAuthRedirectUrl lays it out. HomeButtonRoutes currently strips `quran` and `bookmarks` because no screen handled them. With a portal screen in the graph that filter has to go, or home buttons stay dead.

I'll compare the fixed forms against the whole joined path rather than a prefix. That way `quran/bookmarks/1` is refused instead of quietly opening bookmarks. `open` only counts when its `path` query is `daily-quran-page`, so `open?path=quran` resolves to nothing. `quran-list` with a `selectedCategory` is refused, since the category keys are not available and guessing a list would be wrong.

The numeric forms need the most care. A page under `quran/page` or `quran-play/page` must be positive. A surah must satisfy `number >= 1 && number < 115` and needs a positive ayah. That ayah comes from the `scrollto` query for `quran-play/sorehNum`, so a missing `scrollto` is a refusal. For `quran/surah/N/ayah/M` it comes from the fifth segment, and only when the fourth is literally `ayah`. I parse with `tr7.u(10, …)` and treat a null as unparseable. The helper's name is unclear, so I should confirm it returns null on bad input rather than throwing. I only read the third segment when there are more than two, and build the family string after that, so short paths never index out of range.

Matches work the same way as DeepLinkResolver's cases 7 and 8. `matches` or `otherMatches` without an id returns `MatchesTarget`, which opens the dialog. With an id, `route()` gives `internet-game-guide/<id>`. A non-numeric id like `matches/x` must come out as nothing, so I need to check that `route()` rejects it the way it does for `startMatch/x`.

The test should go through `app://open/<link>` and pair each parser's good form with a bad one: `quran/surah/115/ayah/1`, `quran-play/page/0`, `quran-play/sorehNum/2` without `scrollto`, `quran-list?selectedCategory=x`, and `matches/x` alongside `matches`. It should also check the path-less `app://open?path=daily-quran-page` against `?path=quran`. Finally, an end-to-end test should confirm that a signed-in surah link loads the portal page in the web view carrying the session token.